HomeMoreActivity wires up its pull-to-refresh layout by writing straight into the SmartRefreshLayout's internal fields. It assigns the refresh and load-more listeners and tweaks the load-more enable flag. This leans on library internals and is hard to read. It should use the layout's public API, with the same behaviour: one callback handles both refresh and load more.

Right now the activity copies mDataBinding.refreshLayout into a local SmartRefreshLayout. It assigns one StyleConversionCallback(this, 2) to both mRefreshListener and mLoadMoreListener. It then sets mEnableLoadMore to true if the layout is already enabled or load more was not switched manually. That is field-level poking at the library's state, and it only works because those fields happen to be reachable. The library already has setOnRefreshLoadMoreListener, which takes a single listener for both events. I expect it to carry out the same enable-unless-manual step internally, but I should confirm that in the library source before I rely on it.

So I replace the block with one call to setOnRefreshLoadMoreListener. StyleConversionCallback has to implement the combined refresh/load-more listener interface for this to compile, so that still needs a check. Once the local variable is gone, the SmartRefreshLayout import is unused and can go. The header and footer setup stay as they are. A test should confirm that pulling down triggers a refresh, scrolling to the bottom triggers load more, and both go through the same callback.